The generated-style factory that supplies NotificationController gives its provider fields and parameters names that have nothing to do with their types. The EventBus provider is called userProvider, the BadgeCounter provider networkConfigProvider, the StringProvider provider cacheProvider, and so on. The parameters of the static provide method are just as vague: provider, loader, manager, provider1. Anyone reading or debugging the wiring has to check each type by hand to see what a name really holds. Please make every name match its type, with no change in behaviour, to fit the other factories that are getting the same cleanup.

The factory holds an AppModule and six providers: EventBus, ImageLoader, BadgeCounter, StringProvider, RoleInteractor and SessionManager. Its get method calls each provider left to right and passes the results to the static provide method. That method calls module.provideNotificationController and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". All of this is correct. The problem is only that the names mislead. Only imageLoaderProvider fits its type. The rest (userProvider, networkConfigProvider, cacheProvider, storageProvider, catalogProvider) suggest unrelated things such as a user, network config, a cache, storage or a catalog. Someone reading get could well think it passes a cache where the StringProvider goes.

The fix I'm making is a pure rename. Each field, constructor parameter and create parameter is named after its provided type plus "Provider": eventBusProvider, badgeCounterProvider, stringProviderProvider, roleInteractorProvider, sessionManagerProvider. The parameters of provide become lowerCamel forms of their types: eventBus, imageLoader, badgeCounter, stringProvider, roleInteractor, sessionManager. stringProviderProvider looks clumsy. I keep it anyway, because the type really is called StringProvider and the same factory pattern elsewhere already uses stringProviderProvider, for example in UserProfileServiceFactory. Following the rule mechanically beats shortening one name by hand.

I also considered only fixing the worst names, or adding comments that map each field to its type. Both leave the same confusion for the next reader. Other factories in the codebase are being cleaned up the same way: ChatControllerFactory renames permissionCheckerProvider to appPermissionsProvider, and ContentPresenterFactory renames sourceProvider to requestExecutorProvider. Doing the full rename here keeps the pattern consistent across them.

Behaviour has to stay exactly the same. The order of constructor and create parameters is unchanged, so call sites that pass arguments by position keep working without edits. The order of provider calls in get is unchanged, and so is the argument order into provideNotificationController. The null-check message text stays the same. One comment in get claims that each provider is matched by type, not field name. I'm dropping that clause. It reads as an excuse for the bad names, and once the names match their types it adds nothing. The sentence about left-to-right order and early exit when a provider throws still holds, so I keep it. The Javadoc on provide notes that all six types differ, so a swapped argument fails to compile. That is still true and I leave it alone.

As for edge cases, Java does not expose these parameter names to callers, so nothing outside the class can break from the rename. Within the class I have to update all four places that use the names: the constructor assignments, the create forwarding call, get, and the call inside provide. Missing one would fail to compile rather than miswire anything, because each field is only ever assigned from a provider of its own type. The comment about null providers failing only when get runs still applies, since the constructor still stores everything unchecked.

No new test is strictly needed, but an existing or small test should pin down that get calls each provider exactly once and in order. It should also check that the values reach provideNotificationController in the right positions, for example by using a mock AppModule and verifying the arguments. It should check that a null result throws NullPointerException with the same message. That confirms the rename changed nothing that can be observed.